Callers of ModuleStatusHelper have no way to read the status of a single module by its id. A caller that only cares that an update has finished still has to write three separate callbacks. Both gaps lead to repeated boilerplate at every call site.

Today ModuleStatusHelper keeps moduleStatusList, whose list holds ModuleStatus rows with a module_id and a status. Nothing returns one row's status by id. The listener interface has onPass, onSuccess and onFailure, so anyone reacting the same way to all three outcomes repeats the same body three times. I'll add getStatus(String module_id). It returns 0 when the list or its inner list is null, or when no row matches. Otherwise it returns the status of the first matching row. I compare String.valueOf(moduleStatus.module_id) against the argument, so the lookup works whatever numeric or string type module_id has. The catch is that a null argument never matches.

For the listener, I'll use a sub-interface with a single onUpdateComplete, and default methods that route all three callbacks to it. That avoids changing OnModuleStatusUpdateListener and breaking its current implementers, and it still fits setListener. Default methods need Java 8 support in the build, which I still need to confirm. Tests should cover getStatus with a null list, with no match, and with duplicate ids (the first one wins). They should also check that each of the three callbacks reaches onUpdateComplete exactly once.